In the audio-marker screen's image-loading and drag/bounds-clamping code, local variables carry meaningless names: width2/height2 for the bitmap dimensions, layoutParams2 for the container's params, v1/v2 for drag deltas, and right1/top1 for what are really the screen width and height. This code is already hard to follow, with nested edge checks and scroll offsets, and the names actively mislead (top1 is not a top coordinate). Please give these locals names that say what they hold, so the clamping logic can be read and checked. Behaviour must stay exactly the same.

The bitmap-ready callback reads the bitmap's pixel size into width2 and height2, converts them with Util.dip2px, and then builds two sets of params. A FrameLayout.LayoutParams goes to both iv_img and fl_gou_cha_yuyin. A LinearLayout.LayoutParams called layoutParams2 goes to fr_container. The touch handler computes v1 and v2 as the offset from the last down point. If either is more than 3 px in absolute value it calls fr_container.scrollBy with the negated values, and it resets the baseline on every move. On release it reads the display size into right1 and top1, which are outSize.x and outSize.y. It then compares them with iv_img.getRight() and getBottom() to decide which scrollTo to issue.

The trouble is only the names. right1 is the screen width and top1 is the screen height. The comment "top1 - bottom is negative when the image is taller than the screen" only makes sense once you know top1 is a height. v1/v2 are dx/dy. width2/height2 are the raw bitmap dimensions, as opposed to width/height, which are already converted to px. layoutParams2 exists only for fr_container. I'll rename these to bitmapWidth, bitmapHeight, containerParams, dx, dy, screenWidth and screenHeight. I'll keep width, height and layoutParams as they are, because they are already adequate and layoutParams is shared by two views.

I considered going further and pulling the repeated screenWidth - iv_img.getRight() and iv_back.getHeight() + 3 expressions into named locals, or restructuring the nested branches. That would change evaluation order and make it harder to confirm equivalence. The point here is a pure rename. Restructuring can come later, once the names make the logic readable. I'll also leave the Chinese comments and the branch layout untouched, and update only the English comment that mentions top1 so it refers to screenHeight.

Every use has to be replaced consistently. That means the two guards and the scrollTo argument in the first upper-boundary branch. It also covers the lower-boundary branch, where screenHeight appears in the condition and in four scrollTo y-offsets. The last branch repeats the screenWidth checks. Because these are method locals, nothing outside this handler can reference them, so no other file needs touching. I should still check that no other local in the same scope is already called dx, dy, screenWidth or screenHeight, because that would be a compile error. I'll also confirm that x and y in the release handler keep coming from wherever they come from now.

There are no new edge cases, but the existing ones must survive unchanged. The casts stay as -(int) dx and -(int) dy, so truncation behaves as before. The threshold stays strictly greater than 3 on either axis. downX and downY are still updated outside that if. The container still gets LinearLayout params, so its parent still has to be a LinearLayout, as the comment says.

Tests should show that behaviour is identical. If there is an instrumented test or manual script for this screen, loading an image larger than the screen should size iv_img, the overlay and fr_container to the same dip2px dimensions. Drags of 3 px or less should not scroll, and larger drags should scroll in the opposite direction. Releasing after dragging past each edge should snap the container to the same scrollTo positions as today, which I can compare by reading getScrollX/getScrollY before and after the rename. A clean compile plus that comparison is enough.